Inflating the mine mission fragment (fragment_mine_mission) or a chat send-time row (msg_common_sendtime) through data binding should give back a working binding. Right now the mapper builds these bindings directly from the classes that are becoming abstract bases, so it cannot create them, and the mission screen and chat message layouts that include the send-time row break. The two layouts should map to their concrete bindings, keeping the same tag checks and error messages.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMINEMISSION case checks for the tag "layout/fragment_mine_mission_0" and constructs MineMissionBinding2. The LAYOUT_MSGCOMMONSENDTIME case checks for "layout/msg_common_sendtime_0" and constructs MsgCommonSendTimeBinding. Both of those classes are now abstract ViewDataBinding bases. They hold the bindable viewModel and the static inflate and bind helpers, MineMissionBinding2 also holds the view fields, and they leave setViewModel abstract. The mapper cannot instantiate them, so it has to construct the concrete subclasses instead: MineMissionBinding3 for the mission fragment and MsgSendTimeBinding for the send-time row. I point the two cases and their imports at those classes and leave the tag strings and the IllegalArgumentException text unchanged. Other cases in the mapper could have the same problem, so those still need a look.

Callers are not affected, because they keep working with the base type. MsgTextRightBinding casts its included bindings[5] to MsgCommonSendTimeBinding, and the static bind and inflate helpers cast to the base type too. A subclass instance satisfies both. Each concrete class needs a constructor taking (DataBindingComponent, View) to match how the mapper calls it; I should confirm that in both.

A test should inflate fragment_mine_mission and msg_text_right. It should assert that the mapper returns the concrete types, that the included send-time binding is reachable as chatFooter, and that a wrong tag still throws with the same message.